The test helper that waits on a condition can hang instead of giving up after 10 seconds when the condition never holds. It should stop within real time, and it should also return as soon as the bridge sends messages back, handing those messages to the caller.

Right now pollUntil measures its 10-second limit with SystemClock.uptimeMillis. Under Robolectric that clock probably follows the simulated looper rather than wall time, and Thread.sleep(20) may not move it. If so, the deadline is never reached, and a condition that never holds keeps the loop spinning. The loop also collects messages on every pass and once more at the end, but stops only on the condition or the deadline, never on messages. A caller waiting for a reply therefore sits out the whole wait even though the reply has already arrived.

I will switch to System.currentTimeMillis so the limit tracks real time, and drop the SystemClock import. I will poll once before the loop, then exit when messages are non-empty, when the condition holds, or when time runs out. Callers then get the first batch of messages rather than a merged list, so any caller that needs the condition itself has to check it afterwards. A test should pin the timeout, checking that a false condition with no messages returns an empty list after about 10 seconds instead of hanging.